Stream decryption in the data vaults probably breaks when the encrypted input does not arrive all at once, for example from a socket that reports nothing available and hands over small chunks per read. Both the shared and the private vault should decrypt such streams correctly. A corrupted encrypted stream should be reported to the caller as a failure rather than passing unnoticed. The test helpers need to be able to exercise both cases.

The test support has one stream helper, streamRoundTrip. It encrypts a byte array into an in-memory buffer, decrypts that buffer, and waits on the listener for each step. The input is always a ByteArrayInputStream, which reports its full length from available() and fills every read completely. Any decrypt code that relies on available() or on one read returning a whole block passes that test and can still fail on a real network stream. I want to feed decrypt arbitrary input, so I am splitting the round trip into encryptStream and decryptStream, and streamRoundTrip will call both. decryptStream goes through the same await as before, so a failure the listener reports is thrown to the test. That lets a test expect a DataVaultException for corrupt data.

To imitate a socket I am adding inPieces. It is a FilterInputStream whose available() returns 0 and whose read caps each call at 1000 bytes. The rest of FilterInputStream's behaviour is left as it is, which keeps the wrapper small. The tests should pin down three things. First, 100000 random bytes encrypted and then decrypted through inPieces must come back identical on both SharedDataVault and PrivateDataVault. Second, that size forces many short reads. Third, for the private vault, flipping the last bit of an encrypted 100-byte payload must make decrypt report an error. The vault decrypt code itself probably needs a fix to loop until it has a full read, and that still needs a look.